The hashCode methods in the ApiResult subclasses copy each field into a throwaway local with a meaningless name (t, z, num, str) before combining them. That hides which field is which. Rewrite them to read the fields directly, keep the hash values identical, and make the CallbackResult subclasses match.

Right now the value-holding subclass of ApiResult copies this.value into a local t. It returns 0 for null and t.hashCode() otherwise. The error subclass copies networkError, errorCode and msg into z, num and str. It then combines them with the 31 multiplier, counting networkError as 1 or 0 and any null field as 0. The locals add nothing. The fields are only read once and nothing can change them in between, so the copies just hide which field is which. I am referring to the fields directly with this., and I keep the same null checks and the same arithmetic so every hash value stays the same. That matters because equals and any hashed collections depend on it.

I am keeping the existing comments. I also considered Objects.hash, but it would change the values for the error subclass, so I am not using it. The three CallbackResult subclasses do the same thing with msg and get the same cleanup.

A test should pin the exact hash values for a null value, a non-null value, and error results with networkError both true and false, using null and non-null errorCode and msg. It should also confirm that equal objects still hash equally.